When a follow or unfollow request fails on a row in another user's attention list, the row shows an error toast but keeps showing the loading spinner, and the follow button never comes back. After a failure, the row should return to its normal, tappable state so the user can retry.

Both onError callbacks in OtherAttentionViewHolder only show a toast and log the message. The one for removing a follow uses userpage_remove_foucsed, and the one for adding a follow uses http_error. Before each request, the holder probably hides mBtn_attention and mTv_attention and shows an animated mIv_Loading. Nothing undoes that on error, so the spinner stays and the row looks stuck. The comments say the model state is left as it was here, so I only need to restore the views, not the interest state. OtherFanViewHolder is getting the same view reset, and it also rolls back its model there.

In both callbacks I hide mIv_Loading, show the button and label, and call clearAnimation on the loader. I could pull those four lines into a shared helper, but keeping them inline matches the fan holder. A test should drive each error path and check three things: the loader ends up GONE with no animation, the button and label are VISIBLE, and the model's state is unchanged.